Many classes still reach for toast and dp-to-pixel helpers through `com.baidu.hi.utils.CommonUtils2` instead of the main `CommonUtils`. Every call site should use `CommonUtils` for these helpers, so the codebase depends on one utility class.

In `EappPresenter`, the edit callback's `onEditFailed(boolean needReload)` shows the `send_intent_not_found_activity` toast through `CommonUtils2.showToast`, and that is the file's only reference to `CommonUtils2`. The same pattern runs across other classes. `MeetingDetailActivity` uses `CommonUtils2.dpToPx` for margins and `CommonUtils2.showToast` for intent failures. `PhoneContactDetail` uses `CommonUtils2.showToast` with both resource ids and strings, and `TextUrlSpan` uses it with strings. Having the helpers split across two classes is the inconsistency I want to remove.

I'm migrating callers rather than turning `CommonUtils2` into a forwarding shim, because a shim would keep the duplicate class in use. The migration is only correct if `CommonUtils` has matching `showToast(int)`, `showToast(String)` and `dpToPx(float)` signatures with the same behaviour. That still needs a look. It also matters which thread the toast is posted from, since `onEditFailed` may not run on the main thread. In this file I only swap the import and the one call; the `runOnMainThread` block stays as it is. The other callers change the same way, and a project-wide search for `CommonUtils2` should find no callers once the work is done. Compiling proves the overloads resolve. A quick manual check that the toast still appears on edit failure is enough for a test.